In BreoAudioBluetoothManager, the local variable that holds the reflected BluetoothA2dp "disconnect" method has an unclear name, marmMethod. Readers cannot tell what it is for. It should be renamed to say what it does, with no change in behaviour.

The code looks up BluetoothA2dp's declared "disconnect" method taking a BluetoothDevice by reflection. It returns early if the lookup throws NoSuchMethodException, makes the method accessible, and invokes it on mBluetoothA2dp with mDevice. The variable holding that Method is called marmMethod, and the name is unclear. It says nothing about disconnecting, so anyone reading the block has to check the string literal to know what is being called.

I'll rename it to disconnectMethod at every use in this block: the declaration, the assignment from getDeclaredMethod, the setAccessible call and the invoke call. It is a local, so nothing outside this method depends on the name and no other file needs to change. The reflection target, the catch blocks and the early return stay as they are. No test is needed beyond confirming it still compiles and that A2DP disconnect still works on a device.